The plugin network bridge has several loose ends. A request to a public address can follow a redirect to a local or private host, because only the first URL is vetted. Every 172.x address is refused, though only 172.16 to 172.31 is private. A response from a call that was reset can still be stored after the reset. Bad base64 and over-limit bodies quietly turn into empty or cut-off data instead of errors. windows-1252 text is decoded as Latin-1. Plugins should get correct data or a clear failure, and redirects should obey the same host rule as direct requests.

Right now isPublicHost only runs against the URL a plugin hands in. The shared client is built with followRedirects and followSslRedirects on, so any 302 that OkHttp follows never passes through that check. The host rule should apply to every hop, and a network interceptor on the base client is the natural place: it sees each outgoing request, redirects included, and can fail the call with an IOException. Re-checking in our own code after the call returns would be too late, and turning redirects off would break ordinary plugins. plainClient is derived from client through newBuilder, so it probably inherits the interceptor too. Because client is a static field, isPublicHost and hostOf must become static. Neither reads instance state, so that is free. While I am in there, the blanket startsWith("172.") is wrong. I will narrow it to 172.16 through 172.31 with a regex that requires a dot after the second octet, so something like 172.160.x is not caught.

The second problem is ordering between cancelAll and storeIfCurrent. storeIfCurrent reads generation and then puts into results. cancelAll increments generation and then clears results. Without a shared lock, a store can pass the generation check, then a reset runs and clears, then the put lands, and a stale result outlives the reset. Making both methods synchronized on the bridge instance turns the check and the put into one step relative to the reset. Other code that reads or removes from results may also need to share this lock, and I need to look at that.

The silent fallbacks are the third issue. The base64 helper catches any exception and returns an empty array, and the bounded stream reader breaks out of its loop once total passes maxBytes. Either way the caller gets plausible but wrong data. Both should throw with a message, a RuntimeException for decoding and an IOException for the size limit, so the plugin sees a failure. For charsets, windows-1252 and x-cp1252 differ from ISO-8859-1 in the 0x80–0x9F range, so they get their own mapping to windows-1252.

Tests should cover several things. A redirect from the test site to 127.0.0.1 must be rejected. A call that times out and answers late must not hand its answer to the next call. Direct loopback requests must still be refused. It would also help to check that a 172 address outside the private block passes, that oversized bodies and bad base64 now fail, and that a windows-1252 body decodes its 0x80–0x9F bytes correctly.